ProjectViewGroup's attachLayer still takes the old ObjectViewCallback type and defers through a helper the view-group interfaces no longer match. The attach-finished notice should be a plain Kotlin function type, consistent with the interface and the rest of the codebase's callback cleanup. It should still wait until the view is attached, and a null callback should be skipped.

Right now ProjectViewGroup.attachLayer accepts an ObjectViewCallback?, wraps it in ViewExtension.runWhenReady(this) and calls onFinished() on it when the view is ready. The interface it implements has moved its attachLayer parameter to (() -> Unit)?, and callers elsewhere are switching to plain lambdas. So this override no longer matches the contract, and the import of callbacks.ObjectViewCallback becomes dead.

I change the parameter to a nullable function type and invoke it with ?.invoke(), keeping the "skip when null" behaviour. For deferral I use ViewExtension.runActionOnAttach, the helper that ties the action to attachment. I still need to confirm it has the same semantics as runWhenReady, in particular that it runs promptly if the view is already attached. Any callers that build ObjectViewCallback instances for this method need updating too. A test should check three things: the lambda runs once, it does not run before attach, and passing null does not throw.